When a customer buys a ware at a changed price, the effect on their mood always follows the T-shirt's pricing settings, whatever is bought. Posters, drinks, coffee and arcade games should each use their own settings. Then every ware's price change affects customer mood in its own way, and the ware table's per-ware values mean something.

customerBuying reads the base price from warezPriceList[valueType][0], but both happiness branches hardcode row 0. A price rise subtracts warezPriceList[0][3]*priceChange/warezPriceList[0][1]. A price cut subtracts priceChange*warezPriceList[0][2]/warezPriceList[0][1], which raises happiness because priceChange is negative there. So any ware scales by the T-shirt's largest change and penalty. The fix is to index those reads with valueType, just as the base price already does. The javadoc note that happiness always reads row 0 goes away. The DesignGameData comment also changes: columns 2 and 3 are the happiness won at the largest cut and lost at the largest rise.

The other rows currently hold zeros in columns 2 and 3, so they need real values. Otherwise drinks and the other wares would stop moving mood at all. Column 1 is the divisor, and every row's is nonzero. A test should set a customer's happiness, push the drink price to +limit and then -limit, and check that it drops by the drink's column 3 and then rises by its column 2. It should also check that the returned price is base plus change.